Recording a video from the video screen stops working on Android 7 and newer: handing a file:// Uri to the camera app fails there. Recording through the system camera should work again on current devices, with the clip still saved in the requested video folder.

VideoActivity builds a file named by the current time in milliseconds with an .mp4 ending inside the requested directory. It remembers its absolute path in videoFilePath and starts ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). Once targetSdk is 24 or higher, a file:// Uri that leaves the app is rejected, so the camera is never reached. The fix is to pass a content Uri from the FileProvider the manifest already declares under the authority getPackageName() + ".takephoto.fileprovider". The picture capture probably uses the same provider. I also grant read and write Uri permission so the camera app can write the clip. I keep videoFilePath as the absolute path, so the result handling is unchanged. Uri no longer has a use here.

One thing still needs checking: the provider's paths file must cover the video directory. The test assumes an external-path named "external". The test should check that the capture intent's EXTRA_OUTPUT has the content scheme and that a file written behind it ends up in the video folder as the returned "path". It should also check that a cancelled capture finishes with RESULT_CANCELED.